In ChatRoom, several local names don't say what they hold, which makes the member-handling code harder to read. The removeMembers parameter is called jail, and the loops that build member entities for saving or deleting a room use the bare variable m. I want these renamed to say what they are, member Jabber IDs. Behaviour must not change. This is purely a readability cleanup.

At the moment removeMembers takes a List<String> named jail and passes each element to removeMember as a jabberId. Nothing about the name "jail" says it is a list of Jabber IDs, and I can't tell where it came from. The two persistence loops, the one that inserts into chatRoomMemberDao and the one that calls deleteList, iterate mMembers.keySet() with a variable named m. They pass it to the ChatRoomMemberEntity constructor and to getRole. Since the keys are member Jabber IDs, I'll rename the parameter to jabberIds and the loop variable to memberJabberId. That name also keeps it apart from the room's own mJabberId, which is passed in the same constructor call.

These are local names only. The method signature's type stays the same and Java callers don't depend on parameter names, so no other code needs changing. I'm applying the same naming cleanup in related classes such as AddressBookLdap and the ChatMessage subclasses. There are no edge cases, because the logic is identical. Existing tests of member add, remove, save and delete should pass unchanged, and a compile plus those runs is enough to confirm it.